In the category list, changing the colour of one row's background leaks into other rows and into other screens that use the same shapes. Backgrounds should be independent per row so that colouring one item affects only that item.

Each view holder loads normalBackground and selectedBackground through AppCompatResources.getDrawable and casts them to GradientDrawable. The comment says the colour of these is changed per item. The likely cause: drawables loaded from the same resource share one constant state. Setting a colour on one instance writes into that shared state, so every holder, and anything else using the same shape, ends up with whichever colour was set last.

Calling mutate() on each loaded drawable gives each holder its own state, so per-item colour changes stay local. I could build the GradientDrawable in code instead, but that would duplicate the shape XML. mutate() returns the same object, so the GradientDrawable cast still holds. The safe call before it means a null result still fails at the cast, as it does now. A test should bind two rows with different colours and check that each keeps its own.